The tint editor's tests check the same setup twice. One test builds the editor with a 200×100 picture, saves, and checks the export-failure handling. A separate test builds the editor again from scratch only to check that the save's aspect value is 2. That duplication slows the suite and splits one scenario across two places. Fold the aspect expectation into the existing save test so that one setup covers both the exported picture and its aspect.

The save test already initializes PECore and writes a picture. It starts TintEditActivity with that picture's path under "_param_edit_image_path", obtains TintEditViewModel through a ViewModelProvider, and calls createImage to check the exported snapshot. After that it checks the auth-failure log, the lannovo_save_error toast, and that the activity is not finishing. The separate tintEditorSavesAtItsPicturesAspect test repeats the setup with a "wide.png" of 200 by 100. It only asserts that getIntensity is 2 within 1e-4, which is width over height per TintPathPicker.

I want to keep the view model in a local so I can call getIntensity and createImage on the same instance. I'll assert the intensity before creating the image so the check reflects the state at setup. That assertion needs the picture in the save test to have the same 2:1 aspect. The lines around the file creation don't show its size, so I still need to confirm it is 200 by 100 or equivalent before relying on 2f. If it differs, the expected value has to change or the picture does. I'll move the comment about the 1080-wide export at that aspect onto the merged test, then delete the standalone test.

No production code changes. The merged test should pin down that the aspect value equals the picture's width over height, and that the snapshot and failure-path assertions still hold in the same run.